In the template list activity, some local variable names say the wrong thing. The result of deleting a template is called an "update", and the template count is named as though it held the templates themselves. Rename them to match what they hold, so readers don't misread the delete-and-reload logic.

In the delete dialog's onPositive, the boolean returned by deleteTemplate(item) is stored in isUpdated and then decides whether the list reloads on the main looper. Nothing is updated there; the value says whether the delete succeeded, so isDeleted fits. Further down, the Long from getTemplateCount() is called templates. Next to a check against 0, that reads like a collection, and templateCount says what it is. The behaviour stays the same. The false branch still leaves the list as it was and shows nothing, and the zero-count check still requires argSavedInstanceState to be null before the editor opens with a new TBMTemplateEntity.

This is a rename only, so I leave the comparison of the Long against 0 as it is. The existing comment says the count is never null. I keep the rename local and don't touch any method names. The param list activity has the same kind of vague name, item2, which is worth renaming to newParam alongside this. No new test is needed. The existing behaviour of delete-then-reload and opening the editor when there are no templates should simply still hold.